In the travel product list, a product with no route score or no traveller count can show the score or "N人出游" text of a different product that was bound to the same recycled row earlier. Rows for products missing these values should show nothing in those fields, so users never see another product's numbers.

In TravelProductAdapter's row binding, route_score_tv and travel_number_tv are only written when StringUtils.isNotBlank returns true for getXlzp() or getCyrs(). Because the adapter reuses holder views, a blank value leaves whatever text the last product put there. The comment right above those checks even says so. The other fields near this code, such as the departure city and the theme flow layout, are set on every bind, so these two are the odd ones out.

The fix is to add an else branch to each check that sets the TextView text to an empty string. I keep the blank checks rather than calling SetViewUtils.setView on every bind. Without the check, a missing score would display as "分" or "null分", depending on how the getters and SetViewUtils treat null, which I still need to look at. I also update the comment so it describes the new clearing behaviour. A test should bind a product that has a score and count, then bind a product with blank values to the same holder, and assert that both TextViews are empty.